If the device is rotated while a screen change is fading out, for example right after tapping the home button on the Halloween game screen, the transition can get stuck. It should finish normally whatever the orientation, and the rotation test should prove it.

The rotation test already checks that the banner stays visible and the requested orientation stays unspecified. It never resizes the window while a transition is running. The case I need is a tap on the topBar homeButton of ScreenGameHalloween, a few frames so the fade is underway, then a resize. The risk is that the resize rebuilds or lays out the screen and drops the fade's completion. That would leave game.transition true or screen().transitionFinished false forever, with the user stuck on a half-faded screen. The fix itself probably lives in the resize or transition handling and still needs a look there.

In the test I first assert that game.transition is true, so I know the resize lands mid-fade. I resize to portrait, 480 by 800, and wait with run.until, capped at 300, for both flags to settle. Then I resize back to 800 by 480 and wait again, so the return trip is covered too. This comes before the portrait-lock section, which relies on the screen reached here.